Login in LoginActivity misbehaves in a few places. A 200 response that carries no usable data is still treated as a good login, and the code reads fields such as "responsetime" from it. When fetching the share list fails, the code that marks "share" as done and may move on to the share screen runs on the network callback's thread rather than the main thread. The same happens when the quick-sync step starts the next share-id request. Login should reject empty payloads and make every follow-up UI step from the main thread.

Right now the login callback accepts any 200 with a non-null json and goes straight to JSON.parseObject(json).getString("responsetime"). A body that Utils.have_data rejects still gets parsed as if it were a real login. Adding that check to the 200 branch keeps the 401 branch as it is and sends empty payloads to whatever the remaining branches do, which I still need to look at.

In the share request, the okhttp3 enqueue callbacks run on OkHttp's worker thread. In onFailure, and in the non-success path of onResponse, the code posts the "请求失败" message to handle correctly. It then calls showmap.put, show_dialog_parse and goshare directly on that worker thread. goshare probably starts an activity or touches views. showmap is probably also read from the main thread, so this is a race. Because both failure paths need the same steps, I'll put them in one final Runnable that both post with handle.post, rather than two copies. That keeps the steps in order after the toast message, since both go through the same handler queue.

The non-success onResponse path also never closes the response. I'll call response.close() there so the connection goes back to the pool. The quick-sync block runs after the share database work, which probably happens off the main thread, and it calls action_getshares_ids() inline. I'll post that call to handle as well. Login_BackupActivity has the same patterns and gets matching fixes. A test should cover three things: an empty 200 body must not reach the responsetime parse, a failed or non-success share request must call goshare on the main looper only once, and non-success responses must be closed.